The edge and node classes now live under the `app.struc` package, but ports and palette code still look them up by name as `rg.struc.*`. So the first port or palette lookup fails with NoClassDefFoundError. Ports also need to record whether they are divider outlets and whether repercussion is suppressed on them.

In ValdatecPort, the lookup that yields the pipe edge class caches its result in a static. The first time, it calls Class.forName("rg.struc.PipeEdge") and rethrows a ClassNotFoundException as NoClassDefFoundError. That is an Error, so catch blocks for Exception do not stop it. With the classes now in `app.struc`, the old string can no longer resolve. PipeNode, HxPort, ValdatecPalette and StructEditFrame use the same string-based lookup, so every one of those literals has to move to `app.struc` together. The palette and frame also switch from ValdatecNodeCreateCmd to NodeCreateCmd. I keep the reflective lookup-and-cache pattern rather than switching to a class literal, to limit the change to the strings.

On the port I add two public booleans beside isFree, both false by default. The comment on `divider` says it is set on divider outlets and on the separator's liquid outlet. `noRepercussion` is a separate flag. Whatever reads or sets these flags still needs a look. A test should check that a fresh ValdatecPort resolves its edge class without an Error and starts with both flags false.